The language codes "en-US" and "sv-SE" sent to the oral-care list request are written out as literals in the home screen, and the drawer has its own copy. I want both screens to use one shared definition so the two codes cannot drift apart.

Right now sendRequestOralCareButtonsData in HomeFragment reads the stored language through PreferencesHelper.getLanguage. It maps "en" to the literal "en-US" and every other value to "sv-SE". It then passes that string to client.getOralcareList. DrawerActivity builds the same two literals in its own if/else. If one place is edited and the other is not, the two screens would ask the backend for different locales. ConstantsNetworkApi in the network package is the natural home for request parameters, so I will add PARAM_EN_US and PARAM_SV_SE there, import the class here, and reference the constants.

I keep the mapping as it is, including the rule that a missing or unknown stored value falls back to Swedish. The existing comment already describes that, so it stays true. The progress bar and callback are untouched. DrawerActivity gets the same swap in the same pass. The values must stay exactly "en-US" and "sv-SE", so a test should check that an "en" preference produces "en-US" in the request and that any other value produces "sv-SE".